The rating bar's listener callback has unclear names: the interface is RatingBarView.a_2 (with a separate b used elsewhere), and the method is a(Object, int). Screens that react to star ratings should implement a clearly named rating listener and callback. That makes the code readable and keeps the implementations consistent.

Right now this fragment implements RatingBarView.a_2 and overrides a(Object data, int level). That callback stores the chosen level in reviewLevel and shows the tag grid and the review edit box. The names say nothing about what the callback is for, and other screens refer to the same concept by different unclear names (a_2, a top-level b, and an OnRatingListener import). I want one name everywhere: RatingBarView.OnRatingListener with an onRating method. The body stays as it is; only the interface reference and the method name change.

Because this is a rename of an interface method, every implementor has to move together, or the build breaks on a missing override. That means the two other transaction fragments, the order history activity, the anonymous listener in the review activity, and the import that points at a top-level OnRatingListener. I'll probably also search for any remaining references to the old names. A test should check that selecting stars still calls onRating, which sets the level and makes the tag grid and text box visible.